The root spec's default review-result callback is declared to take the wrong argument type. The root composable casts that callback to a function of `GateResult`, so once a rating review finishes, the default no-op can fail on its cast instead of doing nothing. `FireStandardAppRootSpec()` should also be constructible with no arguments, since the Kotlin state helper uses it as a default parameter. Finally, the default theme settings key should match the default theme setting that the root already falls back to. Callers that accept every default need to get a working spec.

Today `ignoreReviewResult` and its bridge take an `ApiPathsKt`. The anonymous `Function1` built for the 1024 bit casts its argument to `ApiPathsKt` before forwarding it. On the Kotlin side, the root composable passes `spec.onAppRatingReviewResult` through as `(GateResult) -> Unit` and hands it on as `onGateResult`. So the callback is invoked with a `GateResult`. The cast inside the default function object would then throw rather than quietly returning `Unit`. The import of `ApiPathsKt` seems to exist only for this one signature, so swapping it for `app.gate.GateResult` is the whole fix for the type. I will keep the null check in `ignoreReviewResult`, because rejecting a null argument is the documented behaviour.

The second gap is construction. `rememberFireStandardAppRootState(spec: FireStandardAppRootSpec = FireStandardAppRootSpec())` needs a no-argument constructor. The only entry point here that fills in defaults is the masked one, which takes thirteen parameters including the marker. I could have the Kotlin side call the masked constructor itself. A plain no-argument constructor is simpler and keeps the mask logic in one place. That constructor can delegate with mask 2047, which sets all eleven bits, 1 through 1024. Every argument slot is then replaced by its default, so the nulls and the `false` I pass are placeholders. The `false` in particular becomes `true` through bit 256.

Third, the default for bit 4 currently reads `MmTheme.settings().themeSettingsKey()`. The root composable falls back to `LocalThemeSetting.current ?: DefaultThemeSetting`. It is cleaner for the spec's default key to come from that same default theme setting. I will read it through `FireStandardAppRootPartsKt.getDefaultThemeSetting().getSettingsKey()`, which is probably the accessor for that top-level value. The comment above the constructor says the theme key is read from `MmTheme.settings()` on each construction. I need to bring that wording in line with the new source, while keeping the point that it is evaluated per construction.

Other parts of the project change along with this. The Kotlin overloads now read `defaultThemeMode`, `legalAppCode`, `onExitApp`, `isAppRatingPromptEnabled` and `onAppRatingReviewResult` from the spec. Some of these are used with unchecked casts, because the spec stores a raw `Map` and raw `Function0`/`Function1`. The locale and theme state types are also being renamed in the state helpers. I still need to check that the spec's getter names line up with those property reads. I also need to check that nothing else constructs the spec expecting the old callback type.

One wrinkle I am leaving alone: the default callback is a fresh function object per construction, and `equals` compares that field. Two specs built with no arguments therefore do not compare equal. That is unrelated to the type fix, and any fix for it belongs in a separate change.

A test should build `FireStandardAppRootSpec()` and check the defaults. The locale key should be "locale" and the font scale key "font_scale". The migration key should be null and the migration version "mm_font_scale_v1". It should check an empty migration map, `ThemeMode.System`, rating enabled and a null exit callback. The theme key should equal the default theme setting's key. The test should then invoke the default review callback with a `GateResult` and assert that it returns `Unit` without throwing. A second case should pass explicit values under a mask of 0 and confirm that they are kept.